The notes screen still relies on our home-grown font plumbing: a context wrapper, a config builder and a font manager that only exist to apply the Arabic font from layout attributes. We want all screens to use the standard third-party font library for this, and the other activities are moving over at the same time. The notes screen should follow so there is one font mechanism, not two half-supported ones. It also uses helper, adapter and back-button listener names that are being consolidated across the app. Nothing visible to users should change.

Right now NotesActivity wraps its base context with FontContextWrapper in attachBaseContext. In onCreate, after setContentView, it builds a FontConfigBuilder with the cocorn_next_arabic_lite.otf path, sets the fontAttrId field to R.attr.fontPath, and hands the result to FontManager.initDefault. It applies the language preference through MasahefUtils, loads notes through MasahefUtils.getNotes with the mushaf id from the intent (default 0), backs the list with a NotesListAdapter, and wires the return button to a NotesFinishListener. The tafseer, translation and mushaf preview activities are moving to Calligraphy's wrapper and config in the same sweep. If this screen stays on the old classes, those classes have to survive just for it.

The font swap maps one to one. CalligraphyContextWrapper.wrap replaces the custom wrapper in attachBaseContext. CalligraphyConfig.Builder with setDefaultFontPath and setFontAttrId replaces the builder and its public field. CalligraphyConfig.initDefault replaces FontManager.initDefault. I'll keep exactly the shape the sibling activities use, including calling initDefault after setContentView, so every screen behaves the same. Moving the init into an Application subclass would be cleaner, but it is a wider change. The per-activity pattern is already there, and doing it differently here alone would make this screen the odd one out. The font path and the fontPath attribute id stay the same, so any layout that names a font keeps resolving it.

The rest is renaming to match the consolidated helpers. MasahefUtils becomes CommonMethods for applyLanguagePreference and getNotes, and the call arguments stay the same. The adapter field and its construction use NotesAdapter in place of NotesListAdapter. The return button gets NotesBackClickListener in place of NotesFinishListener. The public notesAdapter field changes type, so I still need to check the listeners and any other code that reads it, such as the delete, select-all and edit listeners. They probably call adapter methods that must exist with the same signatures on NotesAdapter. The same goes for whatever the back listener does: it should still close the screen the way the old one did. The other three activities get the same treatment in this sweep, and the build needs the Calligraphy dependency declared.

Edge cases are mostly about initialization order. The wrapper is attached in attachBaseContext, before onCreate sets the default config. On the first launch, before any other screen has initialized Calligraphy, the notes layout may inflate under the library's built-in default rather than our font. I should confirm this matches what the old manager did rather than introduce a regression. The mushaf id fallback to 0 stays as it is, and I'm not touching it.

For testing, I'd check that the notes screen opens and its text renders in the configured Arabic font. The notes for the passed mushaf id should load and list as before. Item click, long-press, delete, select-all and the return button should all still work, and the screen title should still respond to taps. A quick pass over the other converted screens should confirm fonts look the same everywhere.